After a successful WeChat or Alipay payment, the housing screen reports the order through a presenter call named and documented as a housing search by title, page index and page size. The payment report should read as what it is, so callers and maintainers aren't misled about what gets sent.

In HousingActivity, when payResult.getPayCode() is 0, the WeChat branch calls presenter.filterHousing(orderNo, 22, amount) and the Alipay branch passes 50 instead of 22. The HousingPresenter interface declares filterHousing(title, pageIndex, pageSize). InvitePresenter documents it as querying records by from, what and page, and then forwards those values to getDataManager().queryRecords. So a trade number, a payment type and an amount travel through a method whose name and parameters describe paging. The behaviour is fine; only the naming is wrong.

I'll rename the method to notifyPaySuccess(tradeNo, payType, payMoney) in the interface and the implementation, fix the Javadoc, and update both call sites. Argument order and values stay the same, and showPaySuccess still follows. I won't touch queryRecords in the data manager here, but that name probably deserves a later look. Any other HousingPresenter implementations or callers of filterHousing still need checking so the project compiles. A test should check that each pay branch passes the order number, 22 or 50, and the amount.